When the course list scrolls and a row view is reused, a course whose rating is empty or not one of the listed half-step values (for example "4.6") shows the stars left over from the previous course. Such courses should show five empty stars, not another course's rating.

Right now KechengAdapter's getView sets the five star ImageViews only inside the branches that exactly match rating strings from "0.5" to "5.0". An empty rating skips the whole block. A value like "3" or "3.50" matches no branch. In both cases the ImageViews keep whatever the recycled convertView last held. So the cause is view recycling combined with setting the stars only on some paths. I reset iv1 through iv5 to xing1 before the rating check, so every path starts from empty stars and the matching branch then overwrites them. I could add a trailing else branch instead, but it would still miss the empty-string case that skips the block. The existing comment about unmatched values leaving the images unchanged needs updating to match.

ClassRoomAdapter and KechengAdapter1 have the same pattern, so they get the same reset. To test it, I take a row view already bound to a 4.5-star course and call getView with it for a course rated something unlisted, like 4.6 or 4.8. Then I assert that iv_1 was created from xing1.